The Gravity Falls biome's monster spawn list has a golem entry that should occasionally produce a single iron golem. Today that entry names the generic golem base type, which probably cannot be spawned, so no golem appears and a spawn attempt may fail or log errors.

In BiomeGravityFalls the monster list (field_76762_K) registers a SpawnListEntry for EntityGolem with weight 1, min group 0 and max group 1. The comment says the min of 0 lets an attempt produce nothing. I believe EntityGolem is the shared base for golem-like mobs and is probably abstract. The spawner builds entities reflectively from the class in the entry, so it cannot instantiate this one. The entry then turns every pick into a failure, or an exception, instead of a rare golem. The fix is to point the entry at the concrete EntityIronGolem and swap the import to match. The weight and group sizes stay as they are, so only the class changes.

I still need to check other biomes and the further changed files for the same EntityGolem use. A test should confirm that a spawn pick for this entry builds an EntityIronGolem without throwing, and that a min group of 0 still allows an empty result.